Column charts render wrongly: the bar width and the zero-line baseline come out swapped, so columns end up the wrong width and start from the wrong baseline. This happens both with and without palette providers. Columns should be exactly as wide as the computed column width and rise from the zero line.

FastColumnRenderableSeries calls drawingManager.iterateColumns in two branches. One passes strokePaletteProvider and fillPaletteProvider, the other only pen2d. Both pass renderPassData.zeroLineCoord ahead of renderPassData.columnPixelWidth. The drawing manager's parameter order probably expects the column width first and the zero-line coordinate second. Both values are probably plain floats, so the compiler accepts the swap silently. The result is that the baseline pixel position gets used as the bar width, and the bar width gets used as the baseline. I'll confirm against the iterateColumns signatures before touching anything.

I'm fixing this at the call sites by reordering the arguments rather than changing the drawing manager's signature. That way any other callers that already use the expected order keep working. Both branches need the same fix, or palette-driven columns would still be wrong. This seems to be part of a wider sweep of argument-order slips. The hitTestLine parameter order and the error-bars index get attention alongside it.

A test should render a column series with a non-zero zero line, where width and baseline differ clearly. It should assert each column's left and right edges against columnPixelWidth and its bottom against zeroLineCoord, with and without palette providers.